DialogDismissListener still holds its refresh callback as the opaque type h6.a_2. It checks that callback with i6.g_2.e and calls it through b(). Related listeners are moving to the standard Kotlin function and null-check types. This listener should follow, so it reads clearly and fits the other callback code.

Right now DialogDismissListener stores the VocabularyMainAction passed to its constructor in a field typed h6.a_2. In onDismiss it reads that field into a local and passes it to i6.g_2.e with the label "$refreshAdapter". It then calls b() to refresh the adapter. The names are unclear. PurchaseAnimationListener and VerbActionHandler are switching to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this class is now the odd one out. I will type the field as Function0. In onDismiss I will check it with Intrinsics.checkNotNullParameter, keeping the "$refreshAdapter" label and putting the value first. Then I will call invoke().

The constructor still assigns a VocabularyMainAction to this field. That only compiles if VocabularyMainAction implements Function0 and its invoke() does the refresh that b() used to do, so that class needs a look as well. I am keeping the null check rather than dropping it: a null callback should still fail at dismissal with the same label. A test should pin down two things. Dismissing the dialog invokes the action exactly once. A null callback fails the check and is never invoked.